The AssetReader accessor that returns the current chunk's four-byte big-endian tag is named getCount, even though its own doc comment says it returns the tag. Callers compare its result to chunk tags, so the name misleads readers. It should be named for what it returns.

Today getCount reads four bytes at offset via data.copyRange and assembles them big-endian into an int. When hasChunk is false it returns 0. Its doc comment already calls that value the current chunk's tag, and every use compares it to a tag constant: matchesHeader and matchesTag in AssetReader, the DIR- loop in PackResolver, atlasTag in TextureAtlas, BONE_TAG in Animation, and HEADER_TAG and REF_TAG in AnimationRef. The name "count" hints at a length or an element count, which is wrong for these chunks.

I'll rename the method to getTag and its local variable to tag. I'll leave the byte logic and the 0 fallback exactly as they are. I'm not keeping a deprecated getCount alias, because all the callers I know of can be updated at once. Other callers still need a search. Behaviour shouldn't change, so the existing tag-matching tests should pass as they are. A useful extra test checks that getTag returns the big-endian value for a known chunk, and 0 when no complete chunk remains.